In the message search screen, swiping a message away shows an undo snackbar. When that snackbar goes away without undo, the message comes back instead of being deleted, and pressing undo leaves it deleted. This is backwards: deletion should only happen when the user does not undo.

Right now UndoSnackbarCallback.onDismissed calls search.viewModel.restore(message) for every dismissal event other than 1, and does nothing for event 1. Event 1 is the undo action, so the logic is inverted. Timeouts, swipes and replacement by another snackbar all restore the message, while undo leaves the deletion in place. I don't want to flip the condition to event == 1 calling restore. That would mean the item had already been deleted when the snackbar appeared, and the call itself suggests otherwise. The callback should carry out the deletion: on any event other than 1, call viewModel.deleteItem(message), and on undo do nothing, so the message stays.

The class comment and the inline comment need rewording to match. UndoCallback in the other message screen has the same inversion and gets the same fix. A test should pin down two cases: dismissing with event 1 leaves the message in the list untouched, and dismissing with a timeout or swipe event calls deleteItem exactly once.